The command factory that turns incoming OHL frames into command objects instantiates classes with names like `the`, `scale`, `against`, `was`, `experiments`, `two`, `controlled`, `When`, `of`, `is`, `state` and `Raised`. These names say nothing about what each command is, and some look like ordinary English words or clash with other types. That makes the dispatch on the action character hard to read, review or extend. I want each command class to have a descriptive name wherever it is used, with no change to which frame produces which kind of command.

Today the factory looks at the action character of a frame and builds a command for it. `$` gives `the`. `C` gives `scale`, `D` gives `against`, `H` gives `was`, `P` gives `two` and `Z` gives `is`, each taking `roomExtensionLongueur`. `M` and `N` both give `experiments`, and `R` and `S` both give `controlled`; `N` and `S` pass an extra 6. `U` and `V` choose between `When` and `of` by frame length: `U` picks `When` when the length is above 26, and `V` when it is above 28, with `V` also passing 6. A one-character frame is matched on its character code. Code 6 builds a fully qualified `Raised`, code 21 builds `state`, and anything else leaves the command null.

None of these names describes a command. Some are also ambiguous in the codebase: `Raised` has to be written out in full here, probably because another type of the same simple name is in reach. So the problem is naming, not behaviour. I mean to rename the classes so the switch reads as a protocol table. The new names are `DollarCommand`, `ScaleCommand`, `RoomCommandD`, `AddressedCommand`, `WakeUpCommand`, `LongCommand`, `RoomCommandR`, `RoomStatusCommand`, `FrameCommand`, `RoomCommandZ`, `ControlCommand` and `NoOpCommande`. Where I can't tell a class's purpose with confidence I use a neutral name tied to its action letter, such as `RoomCommandD`, rather than guess a meaning.

I could instead leave the classes alone and add comments in the factory, or add well-named subclasses or wrappers around the old ones. Comments leave the imports and every other caller just as opaque. Wrappers double the number of types and leave two names for each command. A straight rename keeps one name per class and changes no behaviour. Each case keeps the same constructor arguments, including the extra 6 for `N`, `S` and `V`, and the same length thresholds for `U` and `V`.

The rename reaches beyond this file. The class declarations themselves have to change, along with every importer. `ProtocoleOHL` imports several of these classes, `ClientOHL` imports `state`, `the` and others, and `Project` in the protocol package imports `controlled` and `is`. Those files are also being tidied in related ways, for example `When_2` becoming `SpringContextHolder`. I still need to search the whole project for any remaining references, including reflection or string lookups of class names. The comments above the `U` and `V` branches still name `When` and `of`, so they need a look too. For the code-6 case I keep the fully qualified form to avoid any clash with another type of the same simple name.

There are a few edge cases to keep. The `U` and `V` thresholds are exact comparisons (greater than 26, greater than 28), and a rename must not touch them. The one-character path must still return null for codes other than 6 and 21, so `traiter` is not called for those. `M`/`N` and `R`/`S` share a class, so each of those renamed classes must keep both constructors, with and without the extra 6.

A test should check that each action character yields an instance of the expected renamed class. It should check the boundaries: a `U` frame of length 26 against 27, and a `V` frame of length 28 against 29. It should cover the single-character frames with codes 6 and 21, and confirm that another single character gives null. It should also confirm that the default branch behaves as before for an unknown action.